When a project that is already deployed is redeployed on the caller's own repository connection, and the new bundle fails validation, deploy returns false after the previous version has already been undeployed. Nothing gets undone, so the project can end up with no running bundle at all. Later failures in the same redeploy also leave the previous bundle uninstalled from OSGi. A failed redeploy should leave the previous version in place and running, as the transaction-based deploy already tries to do. This should hold across the bundle stores that share this deploy pattern.

The connection-based deploy does not commit or roll back, because the caller owns the transaction. File and OSGi cleanup happen only in its catch block. On a redeploy it calls undeploy(repoConn, dw.getProjectRootPath(), projRoot, true) and only then runs bundle validation. If validation fails it logs and returns false, and the Javadoc says nothing has been copied or installed at any "return false". That is true of the new bundle, but the old one has already been taken out. A false return tells the caller nothing went wrong, so the removal probably stays and the old bundle never goes back into OSGi. Also, unlike the transactional variant, the catch never reinstalls the old bundle, so an exception after the undeploy has the same problem in OSGi.

My fix has two parts. First, on a redeploy, a validation failure throws instead of returning false. The caller then treats the failure as an error and rolls back the repository side, and the catch block runs. I use the text of the last validation message as the exception message, since the validator has already produced the messages. A first deploy with no previous version still returns false as it does today. Second, the catch reinstalls the previous bundle. I could copy the reinstall block from the transactional path, but I would rather pull it into a private helper, installPreviousBundleAgain, and call it from both paths. It keeps the synchronized block on the class, the log line and the swallow-and-log behaviour.

To know what to reinstall, I read the bundle path with manager.getExternalFileAttr(projRoot) before the undeploy, because the undeploy probably clears that record. I assign oldBundle only after undeploy returns. If undeploy itself throws, I can't tell what state OSGi is in, so I don't reinstall anything. The message lookup assumes the validator added at least one message when it fails. That still needs a look, though an index error would also land in the catch.

The same pattern repeats in the shared, global, security and project stores, and I'm changing all of them. The project store redeploys through Tuscany rather than OSGi, so its helper should keep that behaviour. The Javadoc and inline comments about false returns also need updating so they describe the new throw.

Tests should redeploy an invalid bundle over a valid one on a caller-owned connection. They should check that the call throws with the validation text, that the previous bundle is installed in OSGi again, and that rolling back restores the project records. A first deploy of an invalid bundle should still return false. A failure after the copy step during a redeploy should also leave the old bundle installed and the version folder removed.